In widget mode the teleprompter's auto-scroll calls moveScrollView and moveScrollView2 directly from the Timer thread. Views are therefore touched off the main thread, which risks crashes or inconsistent scrolling in the floating widget. Each widget scroll tick should run on the main thread, the same way the activity path already runs its ticks, so that scrolling is reliable.

The non-widget path wraps each tick in a runnable and passes it to runOnUiThread, and that only works because mContext is an Activity there. The widget path has no Activity, so its TimerTask calls moveScrollView and increments melliSeconds straight on the Timer thread. The second scroller works the same way: scrollerSchedule2 calls moveScrollView2 off the main thread. The pause code in these tasks already handles this problem by posting the icon change through a Handler on Looper.getMainLooper(). I'll follow that pattern and post both the scroll move and the melliSeconds increment from each TimerTask to the main looper. The increment goes inside the posted block so the counter stays in step with the scroll that actually happened.

A single Handler field could be reused, but a new Handler per tick matches the existing pause code and is cheap. One edge case is that ticks still queued when the timer is cancelled may run once more after stop. Moving melliSeconds onto the main thread also changes when the pause checks see it, which probably needs a look. Some comments are now stale, such as "calls moveScrollView straight from the Timer thread" and "never runs on the UI thread", so I'll reword them. A test should drive widget-mode scrolling, idle the main looper, and check that the scroll position advances and that the pause icon changes after the scroll finishes.